The app keeps the user's password on the device in plain text in the "user" shared preferences, under user_pssword. It is written there at login and again after a password change. Only a one-way digest of the password should be kept on the device, never the password itself. The change-password screen must keep working. It checks the typed old password against the kept value, refuses a new password equal to the current one, and records the new password after a successful change.

Right now PasswdIfRight reads user_pssword and compares the trimmed text of loginpasswd_edit to it directly. It also compares newpasswd_edit1 to it to reject an unchanged password. After the server accepts the change, the code calls BaseApplication.setUserInfoEntity and then puts the new plain password into user_pssword again. setUserInfoEntity itself also writes user.getUserPwd() raw. So the plain password is written from two places, and every read compares plain text.

I'm adding Utils.hashPassword(account, password). It runs PBKDF2WithHmacSHA1 with "user:" plus the account as salt and 10000 iterations. It returns 256 bits as lowercase hex and passes null through as null. Because the salt comes from the account, the output is deterministic, so the screen can still check by equality. It hashes the typed text and compares that to the kept digest. The account for those checks comes from user_account, which setUserInfoEntity fills from user.getUserName(). When I write the new value I salt with user.getUserName(), so both sides should agree. The explicit write after setUserInfoEntity then stores the same digest that method already wrote. The typed text is never null, so the equals calls stay safe from a null return.

Besides this screen, setUserInfoEntity has to hash before storing. Installs that already hold a plain password would fail the old-password check. That probably needs a look for migration or a forced re-login. The test should pin down what is kept after login: a 64-character value that does not contain the literal password "123456".